Two bottom-sheet dialogs in AddPlayerFragment2 cast the sheet's container view to FrameLayout even though the lookup already returns that type. The compiler and lint flag these casts as redundant, which clutters the warnings. Remove that noise without changing how either dialog opens or expands.

In both onShow listeners in AddPlayerFragment2, the dialog is cast to BottomSheetDialog. The sheet is then fetched with findViewById<FrameLayout>(R.id.design_bottom_sheet) and cast again with "as? FrameLayout". The generic argument already makes the result a nullable FrameLayout, so the safe cast is a no-op. It cannot change the value or the nullability. I drop the trailing cast and leave the rest alone: the !! passed to BottomSheetBehavior.from still throws if the sheet is missing, and the state is still set to STATE_EXPANDED.

I could have kept the cast and dropped the type argument instead. Keeping the typed lookup is cleaner and matches the idiomatic form. The same kind of redundant-cast cleanup is being applied to the Java fragments in this sweep. Since the behaviour is identical, a test only needs to confirm that each sheet still opens fully expanded.